The image-tap handler in NodeDetailActivity casts each image entry to ShowImagesBean before reading its URL. That cast, and the import kept only for it, add noise. Remove them so the code reads plainly, keeping the same URL list passed to the image viewer.

When an image is tapped, NodeDetailActivity builds a JSONArray of URLs from imgsContentList.get(position).getValue(). It wraps each element in a cast to ShowImagesBean before calling getUrl(). Dropping the cast compiles only if the element type returned by getValue() already declares getUrl(), so I still need to confirm that type before relying on it. If it does, the cast adds nothing, and the ShowImagesBean import exists only for it, so both go. This matches the same cleanup elsewhere: dropping redundant casts on singleList entries and on FastJsonUtils.getObjectsList results.

Behaviour should not change. The loop still visits every entry in order, and the intent still carries "id" as childPosition and "urlList" as the array string. The cast could fail only if an element were not a ShowImagesBean. I'll check that the element type really is ShowImagesBean or a subtype of it, or whether removing the cast changes which getUrl is resolved. A test should pin down that "urlList" holds every URL from the tapped group, in order.